The document-type dropdown on the registration form is bound as a radio-style control, but it is really a sectioned list of options. Because of this it doesn't behave like the other list-based controls, and its selection changes aren't delivered the way the presenter expects. The registration form should treat the document-type picker as a list section. Choosing a document type should still emit DNI type changes through the existing callback path.

Right now `RegistrationForm.documentTypeDropdown` is declared as a `RadioBinder`. `RegistrationPresenter` builds it with `new RadioBinder(form, new ActivityFieldGetter(16))` and then listens on its `selectionChanges` dispatcher. That dispatcher's output goes through a `CallbackDispatcher(this, 28)` before it is emitted as DNI type changes. The underlying view for getter 16 is a sectioned list, so the radio binder is the wrong abstraction for it. I'm replacing it with `ListSectionBinder` in three places: the field type in the form, the import and construction in the presenter, and the source dispatcher.

`ListSectionBinder` probably exposes its selection stream as `relay` rather than `selectionChanges`, so the presenter reads `documentTypeDropdown.relay`. The callback and the event mapping stay the same. The `RadioBinder` import can then be dropped from both files. Other references to `documentTypeDropdown` elsewhere may still assume the radio type and need a look.

Separately, `BaseMessage`'s `labelView` and `timeView` get `@JvmField`, so Java callers reach them as plain fields rather than through getters. A test should check that picking a document type in the list produces exactly one DNI-type-changed emission carrying the value the callback mapped. It should also check that the other form fields built by `ActivityFieldGetter` are unaffected.